The Robolectric tests each fetch database records their own way. They call DbHelper.getInstance().getRecordsWithWebId(SomeDb.class, webId) and cast the result to the expected type. They also repeat login, ticket-opening and save steps that differ a little from one test to the next. This boilerplate hides what each test is checking and makes the suites harder to keep consistent. The wanted outcome is that tests such as the expense-policy controller tests look up a record of a given type by web id in one short, typed call from the shared test base. The behaviour under test must not change.

Today the expense-policy controller test reaches into DbHelper three times. It fetches ExpensePolicyDb 76 to turn off all_items_allowed and ExpensePolicyItemDb 77 to set a fixed price. It also fetches a TicketDb by web id inside the private ticket helper, to get the id for FormDataTicket.createFormForExistingTicket. Each of these lookups calls getRecordsWithWebId, and the first two cast the result to the wanted type. The attachments test has the same pattern, and its own ticket(int) helper does the cast too. The same lookup is copied across suites that all extend Harness.

I'll give Harness a generic record(Class, int webId) that does the lookup and returns the typed record. Callers then drop both the cast and the DbHelper import. This is better than adding a local helper in each test class, which is what AttachmentsTest's ticket(int) already does. Local copies would keep the duplication alive. In the ticket helper there is no cast, because only getId() is called. Even so, routing it through record keeps one idiom everywhere. The same cleanup moves editTicket, attachmentsOf, save and a home(user) login shortcut into Harness. That is why the attachment tests lose their private copies and several imports.

The assertions stay exactly as they are: the allowed-item list, the validate results and the hotel price checks. The tests should behave the same with the new lookup. The one thing to be careful about is the generic return. It should cast to the requested class, so that a wrong type still fails loudly rather than quietly.